On the map event's detail dialog, tapping the 返回 (back) button closes the dialog, but the touch handler catches an exception and writes it to the game's daily error log. Tapping back should close the dialog cleanly, leaving nothing new in the error log.

In `MapEvent.touchMain`, when `detailDialog` is open, the event goes first to `extraButton` and then to `addFriendButton`. Each returns early if it handles the event. `detailDialog.onTouchEvent2` only gets the event when neither button claims it. So during a back tap the dialog probably sees only part of the gesture, or none of it. The exception that ends up in the log likely comes from that inconsistent state, though I still need to confirm exactly where it is thrown. The simplest fix is to always let the dialog see the event first and keep the button checks and early returns as they are. Once `extraButton` handles the tap and `detailDialog` may become null, nothing in the branch touches the dialog again, so moving the call up does not add a null access. Guarding the dialog call with a null check instead would hide the symptom without giving the dialog the full gesture.

The existing flow in `MapEventTest` already adds a friend and then taps `arena.extraButton`. I'll record the length of `logs/error<today>.log`, located under the parent of `Tools.getBaseFile()`, before the tap. After waiting for the dialog to close, I'll assert the length is unchanged. A missing file reports zero, so that case still works.